Composable layout code in the search UI, and in several other screens, uses an opaque helper, w11.u, to apply the key hash during node setup. The name tells a reader nothing about what the call does. Every call site across these screens should use a clearly named call, so layout setup code is easier to read and maintain. Behaviour must not change.

In the search UI, each layout node runs a fixed sequence of setup calls. The ao3.H calls write the measure policy, the composition locals and the modifier. Between them sits w11.u, which takes the node's hash, the composer twice, the hash key and the reuse key. The comment at one site already explains that it combines the hash and reuse-key writes. The problem is only the name. w11.u hides what the call does, while the code around it is otherwise readable. Other screens such as BookSearchScreen, ReadingNoteContent, HomeNoticeCard, ContentRenderer and ReadingSettingsPanel have the same pattern.

I will route every site through ComposerUpdate.setKeyHash, which takes the same five arguments in the same order. A comment or local alias at each site would leave the opaque call in place. I need to make sure ComposerUpdate.setKeyHash keeps exactly the semantics of w11.u. Any remaining callers of w11.u in the project still need a look. A test should confirm that recomposition and node reuse behave the same, for example that the save button and the topic and hint sections still render and update correctly.